The feedback-email and screen-scaling code in AppUtils is hard to follow because of its local variable names. Two variables in the feedback method, `emailTitle` and `emailtitle`, differ only in capitalisation and hold different things. The device-info argument array and the resulting body text are called `objArr2` and `format_`. In the screen-scale code the metrics object is misspelled `dixplayMetrics`. Anyone maintaining this code can easily read or edit the wrong variable. Please give these locals clear, distinct names that say what they hold. The email that gets sent and the density values that get applied must stay exactly the same.

The feedback method builds an email intent in three steps. It fetches one value and stores it in `emailTitle`. It then loads `R.string.email_title` into a second local, `emailtitle`, and formats that string with the app name and version. Finally it calls `email.putExtra(emailTitle, format)`. So `emailTitle` is not a title at all. It is the extra key the subject is stored under, while the real title format lives in the lowercase twin. A reader who skims past the capitalisation will think the subject text is being used as its own key. The body section has a similar problem. It fills a five-element `objArr2` with the manufacturer and model, the OS release, the user and display build strings, the screen height and width, and the density dpi. It formats those into `format_` and puts that string as another extra. Neither name says what the value is.

The fix is to rename these locals by their role. The key becomes `subjectKey` and the format string becomes `titleFormat`. The device-info array becomes `contentArgs` and the formatted body becomes `emailContent`. After that the two lowercase/uppercase twins no longer exist. The `putExtra` calls read as "subject key gets formatted title" and "content key gets email content". Each new name also has to be updated everywhere the old one is used, including the `Intrinsics.checkExpressionValueIsNotNull` calls and the `Arrays.copyOf(..., length)` arguments.

In the screen-scale code, `actResources.getDisplayMetrics()` returns the activity's metrics object. The code then sets its `density`, `scaledDensity` and `densityDpi` directly, with `densityDpi` set to `(int) (160 * targetDensity)`. The local holding it is spelled `dixplayMetrics`. I'll call it `activityMetrics`, which fixes the typo and separates it from the `DisplayMetrics dm` used in the feedback method. The variable is `final` and keeps that modifier. The three assignments stay as they are, just pointing at the renamed local.

I'm deliberately keeping the change narrow. There are other unclear names nearby: `objArr`, `format`, the unused `rr` and `mirror` companion references, and the `targetSaleDensity` spelling. I could tidy those too. But `targetSaleDensity` probably comes from a parameter or field used outside this snippet, so renaming it needs a separate look at the rest of the class. The unused companion locals are harmless, and removing them is a different kind of edit. The goal here is to remove the names that actively mislead, without touching anything that could change behaviour.

Since these are all method locals, renaming them has no effect outside their methods. The one real risk is a name collision. Before committing I need to check that `subjectKey`, `titleFormat`, `contentArgs` and `emailContent` are not already declared elsewhere in the feedback method, and that `activityMetrics` is not declared elsewhere in the scale method. A collision would fail to compile, even in a nested scope. The decoded byte-array arguments, the resource IDs, the format calls and the chooser title all stay untouched.

A test should pin down that behaviour is unchanged. For the feedback path, capture the intent passed to `startActivity` and unwrap the chooser. Then assert that the subject extra equals the `email_title` format applied to the app name plus the version. Also assert that the content extra equals `email_content` formatted with the five device values in their current order. For the scale path, after the call the activity's display metrics should have `density` equal to `targetDensity`, `scaledDensity` equal to `targetSaleDensity`, and `densityDpi` equal to `(int) (160 * targetDensity)`.